The hand-maintained Gson adapters (RecordAdapter, EntryAdapter, RecordTypeAdapter, TagAdapter, PricePointAdapter, SnapshotAdapter and others) are full of redundant casts on values that are already typed. One spot uses a raw-type cast. These produce compiler and IDE noise such as redundant-cast and unchecked warnings, and they hide real problems. Please clean them up so the adapters build cleanly. Serialization behaviour must stay exactly the same.

Each read branch except the two list fields in RecordTypeAdapter calls gson.getAdapter(Long.class), getAdapter(Double.class), getAdapter(Boolean.class) or getAdapter(ContactInfo.class). Each call gives back a TypeAdapter already parameterized with that class, so read(in) returns the right boxed or object type and the explicit cast does nothing. In RecordAdapter's write path, TYPE2 is set through a raw (Class) cast of long.class. A primitive class literal is already typed Class<Long>, so the raw cast only adds an unchecked warning. PricePointAdapter unboxes with doubleValue() and longValue(), and those work on the typed result without the cast. For the list fields in RecordTypeAdapter, dropping the ArrayList<VariantDetail> cast depends on VariantsListToken and OptionsListToken carrying that exact type argument. That probably holds, but I still need to check it, or the assignment won't compile.

I am removing the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter and could mask a genuine mismatch later. Nothing at runtime changes. The same adapters are called, the null branches still either skip or call nextNull, and continue and break stay where they are. The other adapters not covered here need the same pass. A test should cover two things: the code compiles with warnings treated as errors, and existing round-trip tests still pass. Those tests should include JSON nulls for boxed fields like dateOfBirth and for primitives like minPrice.